An absolute path (one with a leading "/") passed to getDirPath is still resolved against the directory of lastPath after the slash is stripped. So "/Doc_0/Pages/p.xml" read from "Doc_1/Document.xml" ends up under Doc_1's directory. Absolute paths should resolve from the package root, ignoring lastPath.

Today, when path starts with "/", the method strips the slash and then falls through to the separate lastPath check. That check takes the directory of lastPath through getLastDirPath and puts it in front of the path unless the path already starts with it. The existing case "/Doc_0/Res/a.png" with "Doc_0/Document.xml" only looks right because the stripped path happens to begin with the same directory. When the absolute path points into a different document directory, for example "/Doc_0/Pages/p.xml" read from "Doc_1/Document.xml", it is probably resolved under Doc_1 instead.

The smallest fix is to make the lastPath branch an else of the leading-slash check, so that stripping the slash is the only thing that happens to an absolute path. Relative paths keep their current prefixing. I'll update the comment to say that nothing is put in front of an absolute path. The test should keep the existing cases and add the cross-directory case, expecting "Doc_0/Pages/p.xml".